Picking the 3Cat group on the VOD screen does nothing useful today, because the group has no catalogue behind it. Users should see 3Cat's home categories that actually have content, browse their films and programmes, and open a film straight onto its video page to play it.

GroupRepository currently maps only "rtve" and "dmax" to a provider, so "3cat" falls through to the default. TresCatVodRepository exists, but it is written against an HTTP client and item field names (itemType, durationMs, imageBg, items) that don't match the rest of the app, and it overrides a search that ProviderApi apparently doesn't declare. So I'll move it onto OkHttp and rename to VodItem's type, duration and poster and to the section's programs, then register it under "3cat". Home categories whose first section is empty are already skipped through mapNotNull, which is the behaviour I want.

Films are a new case. ItemClickListener sends PROGRAM items to ProgramDetailActivity with a program_id, but a 3Cat film has no programme page. For MOVIE_VIDEO I'll open ProgramDetailActivity with video_id, duration_ms and the title, description and thumbnail, rather than reusing the programme branch. The test should pin down that only the categories with items are listed, that a film carries its video_id and duration_ms, and that navigating back works.